The forest screen counts dead trees by comparing `treeStatus` against a bare 10. The habit list and home adapters also hard-code magic tree-status numbers. A reader cannot tell what 10 means, and the screens can drift apart if status values are ever revised. The checks should read by meaning and share one definition.

In ForestActivity, while mapping each `plantInfo` of a forest, the code bumps `treeStatistics[deadStatisticsKey]` when `plantInfo.treeStatus == 10`. The 10 is a raw literal. The habit adapters use the same 10 for "dead" and 20 for "waiting to be planted". So the meaning is spread as magic numbers across several files. I want every site to refer to named status constants on the `Tree` bean, with `STATUS_DEAD` here. Putting them on the bean keeps the status vocabulary next to the data it describes, rather than in a per-screen constant.

The behaviour must stay identical. `STATUS_DEAD` has to equal 10, the same value the adapters' comments describe as showing the tree plus retry. The comparison is still an equality check on a possibly-null `treeStatus`, so a null still doesn't count. ForestActivity needs an import of `Tree`. A test would feed a forest containing status-10 entries and assert the dead count, confirming it matches the previous literal-based count.